Viewers cannot buy a guard of the anchor from inside a room. When the room's web page asks to buy a guard, nothing can complete the purchase. The viewer should be able to pay for a guard with coins and see the room's guardians update.

RestAPI builds its endpoint fields by passing a key to url(), as with LF_GIFT_SEND_POST and LF_GOLBAL_GET. None of these fields is for buying a guard. Whatever screen posts the purchase, with the roomId and anchorId, needs an address to send it to. I'm adding one constant, LF_GUARD_BUY_POST. It follows the existing alphabetical order, right after LF_GOLBAL_GET. Keeping the key string the same as the field name matches every neighbour. Probably the URL table that url() reads from also needs this key. I still need to check where that table lives, or the field may resolve to nothing useful.

The buy screen reads coins from the response and updates UserInfo. Because of that, the endpoint must return the remaining coins. A test should drive the purchase from the room's web page. It should then check that the buyer's coins drop and that the fan room's guardians tab lists the new guard.